The XML config reader is hard to follow and produces a stream of unchecked-type warnings. The element for a test case is called a "customer" element throughout, which is misleading. One parameter is named like a constant (CLASS_NAME). Map entries and child-element iterators are handled as raw types with casts, and some writer constructions are wrapped in redundant parentheses. I want the code to read clearly and compile cleanly. Its behaviour must not change: reading, creating and modifying case elements, filling a config object, and writing the file should all work exactly as they do now.

At present, the reader looks up the child of the root whose attribute matches the case name. If no such child exists, it creates one using the root's tag name. It then either copies the case's children into a LinkedHashMap or updates the case's children from that map. The element holding a case is named customerElement or customerElements everywhere, which looks like it came from an unrelated example and says nothing about what the element is. getTestConfig and getTestConfigClass take a parameter spelled CLASS_NAME, as if it were a static final. Every loop over map.entrySet() iterates Object and casts to a raw Map.Entry. Every loop over elementIterator() casts next() to Element. Each of these triggers unchecked or rawtypes warnings, and the code is noisier than it needs to be.

The map is already declared as LinkedHashMap<String, Object> in every signature. That means the cleanest fix is to iterate Map.Entry<String, Object> directly and drop the casts, rather than suppressing the warnings. For the element iterators, I plan to declare Iterator<Element> and remove the cast on next(). That compiles without an unchecked warning only if the dom4j version in use gives elementIterator() a generic return type. Newer dom4j probably does, but I still need to check which version the build pulls in. I prefer this to switching to elements() with a for-each, because keeping the iterator form leaves the loop structure and the break in modifyElement untouched.

The renames are mechanical. The case element becomes caseElement in both write paths, both read paths, addElementToMap and modifyElement. The loose e1 in addElementToMap becomes element. CLASS_NAME becomes className, including in the Javadoc @param. The extra parentheses around new XMLWriter(...) in writeXmlToFile go away. Equivalent tidying belongs in the companion writer class, where the case element is called customer and a local is named Element, shadowing the type. It also belongs in the two config dialogs, which carry a misspelled W_H_MathParentLayoutPara, an unhelpful isTrue flag, and redundant final copies now that the captured locals can be final themselves. Anything that references the renamed layout field needs updating along with it.

There is one subtle edge case. modifyElement currently calls entry.getKey().toString(). With a null key, that throws before any element is touched. Using getKey() directly passes null on. The name comparison then fails, and the failure moves to caseElement.addElement(null), which probably still throws. A null key is not a realistic input for this map, so I accept that small shift. getTestConfig already cast the key to String, so it sees no change. Nothing else in the behaviour differs: the search still covers only direct children in document order, and duplicate child names still overwrite earlier values while keeping their first position in the map. Unknown keys are still appended in map order, and the format flag is still set only when a new case element is created.

I am deliberately leaving getTestConfigClass returning a raw Class. Widening that signature is a separate change, and it might ripple into ClassUtils. I am also not touching the isContain handling or the toString() on map values, since both are behaviour and not naming.

A test should pin down behaviour before and after the cleanup. Reading an existing case fills the map with each child's text in document order. Modifying an existing case replaces matching children's text and appends missing keys. Writing a case that does not yet exist adds a child named after the root with the right attribute. getTestConfig sets each field from the map and returns null for a class name that cannot be loaded. Compiling with lint warnings enabled should also show the unchecked warnings in this file are gone.